The image picker screen calls methods on its grid layout manager and loader manager by short, unclear names (ye, a) that don't match the public support-library API. This breaks building against the standard library and hides what the calls do. The screen should use the real, readable API names.

Right now the orientation handler casts the RecyclerView's layout manager to GridLayoutManager and calls ye with 3 columns for portrait or 5 otherwise. In setup, getSupportLoaderManager().a is called with id 1, a null bundle and the activity as callbacks. Neither name belongs to the public API of GridLayoutManager or LoaderManager, so the code only links against some unusual build of those libraries. From the arguments and the surrounding code, these are clearly setSpanCount and initLoader, and I'll switch to those. Wrapping the odd names in helpers would only hide the problem, and so would keeping a custom library around.

The behaviour has to stay the same. The span count is still 3 or 5, and the loader still uses id 1 with this activity as the callbacks, so onCreateLoader and the related methods keep working. Other files probably have the same kind of calls and need the same fix, and the build's dependency on the standard support library still needs a look. A test should check that the grid shows 3 columns in portrait and 5 in landscape, and that images load once the screen opens.